Two spots in the BLE reconnect helper read misleadingly. When parsing 128-bit service UUIDs from advertising data, the variable names say the opposite of what each half holds, and a comment has to explain the swap. The Bluetooth manager lookup also uses an "m"-prefixed local that looks like a field. The code should say what it means, and parsed UUIDs must come out exactly as they do now.

In the advertising-data loop, a little-endian ByteBuffer reads two longs. The first holds the low 64 bits but goes into `mostSignificantBit`. The second holds the high 64 bits but goes into `leastSignificantBit`. The code then calls `new UUID(leastSignificantBit, mostSignificantBit)`. The resulting UUID is right, because the high half is passed first, but only because the names and the argument order are both backwards. The comment saying so is the warning sign. I'll name the first read `leastSignificantBits` and the second `mostSignificantBits`, then pass them to `new UUID(mostSignificantBits, leastSignificantBits)`. The same values reach the constructor in the same positions, so the comment can go. I won't reorder the reads or change the byte order: either would change the UUIDs produced. The buffer offset and the IndexOutOfBoundsException handling stay as they are. A test should feed a known 128-bit UUID, encoded little-endian in an advert, and check the parsed UUID is equal, with results matching before and after.

Separately, the manager lookup stores `BluetoothManager` in a local called `mBluetoothManager`. The "m" prefix suggests a field. I'll rename it `bluetoothManager`. `mBluetoothAdapter` is really assigned to a field and keeps its name. I still need to check that no field named `mBluetoothManager` exists that this local was shadowing or that other code expects to be set.